RentCarDetailViewModel_Factory's types do not match what it builds. Its get() is typed as returning a plain Object, so callers must cast. Its first provider's type also needs to agree with the first argument RentCarDetailViewModel's constructor takes. The factory should state the real types so that mismatches show up at compile time.

The factory holds three providers: one typed for RentCarDetailRepository, one for AnalyticsLogger and one for CytavexSession. get() passes their values to new RentCarDetailViewModel in the order the comment insists on: repository, then event logger, then session. Because get() is declared as Object, nothing downstream knows it yields a view model. Because the first field's type may not agree with the constructor, the compiler only catches a wrong binding if the constructor signature is right. I am retyping that field as Provider<CarDetailViewModel>, which I believe is what the constructor's first parameter expects. I still need to check that against RentCarDetailViewModel, and check what is bound to that provider wherever the factory is created. The field name and the comment still say "repository", so they need a look too.

Narrowing get() to RentCarDetailViewModel is a legal covariant override, because the class implements dagger.internal.Factory without a type argument. The alternative of adding a generic parameter to the implements clause would touch every call site at once. The opposite loosening is happening elsewhere, where injector factories now implement AndroidInjector.Factory<Object> instead of per-screen factory interfaces. A test should pin down that get() returns a RentCarDetailViewModel built from the three provider values in constructor order.